Loading a drawable from assets through the application's getDrawable opens an asset stream and never closes it. Each image lookup leaks a file handle. The app shows many asset images, so these handles pile up. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

Right now App.getDrawable passes getAssets().open(file) straight into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable and swallows any IOException. Nothing keeps a reference to the InputStream, so nothing can close it. The stream stays open until the garbage collector happens to reclaim it. This is the same kind of resource leak I'm fixing in FileUtil's asset readers and the MediaPlayer in SoundPlayer.

I'll bind the stream in a try-with-resources header so it is closed on every path. That includes the case where decoding throws. It is shorter and clearer than a finally block calling StringUtil.close, and it matches how FileUtil now handles its readers. The existing catch on IOException stays, so a failure to open still returns null, as it does now. It needs an import of InputStream. A test could check that an existing asset still gives a non-null drawable and a missing one gives null. Proving the handle is closed probably needs a shadowed AssetManager.